The paged list presenters call the page manager to turn a page argument into the index sent to the server, but they reach it through different methods: an opaque `a(...)`, `getPage(...)`, and `get(...)`. The evaluate presenter uses the cryptic `a(pageNum)` in all four of its comment loaders. That makes the code hard to read and invites mistakes when new lists are added. Every paged request across the store presenters should fetch its page index through one clearly named call, with the same paging behaviour as today.

In the evaluate presenter, `loadCommentList`, `loadCommentListByScore`, `loadGoodsComments` and `loadCustomizedComments` all pass `getPageManager().a(pageNum)` as the page argument to their `StoreApiRepository` calls. The other request arguments (status, product or tool id, store id, score, `pageSize`) and the chain after the call (`loadingTransformer`, `map(BasicResponse::getResults)` and `pageFunction(pageNum)`) sit around the page argument. The list callbacks below are what keep pageNum 1 replacing the list and other values appending. The name `a` tells a reader nothing about what the page manager returns. Other presenters reach the same thing through `getPage` or `get`, so there is no single name to search for or to trust.

The fix is to route every one of these call sites through `getPageManager().getPageIndex(...)`. Only the page-index argument changes. The surrounding transformers and page functions stay as they are, so replace-versus-append handling keeps working. I want one descriptive method rather than keeping `a` and adding aliases, because aliases would leave the same ambiguity in place. I still need to confirm that `getPageIndex` maps a page number to the index exactly as `a` did, so that page one and the later pages ask the server for the same pages as before.

The same swap has to reach every presenter that pages through the page manager. That includes the wonderful-evaluate, customer manager, order list, coupon, discount detail and evaluate list presenters, plus the two keyword-search list presenters. The store voucher details presenter also changes its records call in the same pass. A test should check that for pageNum 1 and for a later page, each loader sends the same page index as before and that results still replace or append correctly.